Layout helpers are spread over several classes in the `layout` package: `Box`, `ButtonComponent`, `RowPolicies` and `Sizes`. The names do not say what the classes hold. `ButtonComponent` carries padding, spacers and intrinsic sizing that have nothing to do with buttons, and `Box.d` builds measure policies. Callers in different screens import two or three of these classes just to build one modifier chain. We want one clearly named entry point for these layout helpers, used the same way in every screen. Rendering, sizes and composition behaviour must stay exactly as they are.

This lambda builds a clickable button box and a 24 by 24 icon box inside it. It does that by calling into three layout classes. `ButtonComponent.M` applies intrinsic sizing with `IntrinsicSize.Max`, `ButtonComponent.C` and `ButtonComponent.e` build the icon modifier, and `Box.d` produces the `LayoutPolicy` for both the outer box (top-start alignment, `true`) and the icon box (`alignment`, `false`). Other screens do the same with `ButtonComponent.padding`, `ButtonComponent.spacer` and `Sizes.fillMaxWidth` / `Sizes.minSize`. What these classes hold does not match their names, which is why callers keep reaching into several of them.

The fix is to gather these helpers behind a single `layout.LayoutFacade` and point every call site at it. Each call keeps the same method name and the same arguments, so `M`, `C`, `e`, `d`, `padding`, `spacer`, `fillMaxWidth` and `minSize` all move over unchanged. I am not renaming the short methods like `d` or `M` to descriptive names here. That would widen the change across every caller and make it harder to confirm that behaviour is identical. A pure move keeps each edit mechanical. `SizeModifiers` stays separate for now because its calls, such as `SizeModifiers.j`, `a` and `height`, are left as they are. The unrelated imports under `app.layout`, like `BoxKt` and `BoxMeasurePolicy`, remain too.

One subtlety is overloads. `padding` is called with both a single float and a four-float form with a mask argument. `d` is called with both `true` and `false`. The facade must expose every overload with the same semantics, or calls will resolve to the wrong variant. The composer slot handling, such as the cached semantics block and the `W`/`Z` skip logic, is untouched.

After the switch, the old `Box`, `ButtonComponent`, `RowPolicies` and `Sizes` imports go away in each touched file. Other files that still use the old classes need a look before those classes can be deleted. Tests should check that the button and icon boxes lay out with the same size and alignment as before, and that padding and min-size results match for the changed screens.